The battery library search screen is out of step with the shared base activity, the selection dialog, the tab adapter and the result adapter it depends on, so the battery module no longer builds. The screen also cannot be opened by ARouter, although other code needs to reach it at "/battery/library". Bring the screen back in line with those APIs so it builds and can be opened by route. The picker chain must work as before: type, make, model, year, then group, with a tip when a level is skipped and the result list cleared after each picker reply.

Right now the activity calls helpers that its base classes probably no longer have under those names: setToolbarTitle, showTip and hideLoading. It builds SelectDialog with setOnItemSelected and build(). It sets tabAdapter.selectedIndex as a property and calls a method named m0 on the tab RecyclerView, a name whose purpose is unclear. It also hands LibraryFirstAdapter a listener through setItemClickListener with an explicit SAM wrapper. The class has no @Route, so ARouter cannot resolve "/battery/library" to it, even though it already navigates to "/battery/library/detail" itself.

The cause is that the collaborators moved and this screen did not. The base activity now offers setTitleText, showToast and dismissLoading. SelectDialog.Builder takes onItemClick and ends with create(). TabAdapter exposes setSelectedIndex and now makes bean public, which the types observer assigns. LibraryFirstAdapter's ItemOnClickListener is becoming a fun interface, so the lambda can be assigned straight to itemClickListener. The dialog adapter's OnItemListener now passes a non-null SearchTypeBean.Data, which fits assigning data straight into the non-null selected fields. BatterySearchEvent is probably built positionally now, so the bcResults named argument goes. Where the code used m0 on search_tab, I use smoothScrollToPosition, since that call keeps the chosen tab visible, and I use the same call in BatteryLibraryResultActivity.

BatteryLibrarySearchClickListener is a separate class that reads activity.selectedType, selectedMake, selectedModel and selectedYear, and it now calls activity.viewModel.getGroupNo. Those four fields are private, so they have to become accessible. I considered public getters with private setters, since the listener only reads them. Plain public vars are simpler and match how other fields in these activities, such as selectIndex and tabAdapter in the result screen, are exposed. selectedGroup stays private because nothing outside touches it. Whether viewModel is accessible from the listener as a property still needs a look in the base class.

I add the route annotation rather than registering the path some other way, because the result activity gets the same treatment at "/battery/library/result" and the detail screen is already reached through @Route. The behaviour has to stay the same. Each picker still checks selectedStep first (below 1, 2, 3 or 4 for the later pickers) and shows the preview tip instead of loading. Every observer dismisses the loading dialog before checking for null. firstAdapter.clearData() still runs after each picker reply, null or not. The year observer's reshaping of the data is untouched. getDataEvent still posts only when resultList is not empty.

One edge case is the types observer. With an empty list, smoothScrollToPosition receives whatever index was picked, but a pick can only come from a non-empty dialog, so the index is valid there. When no "data" extra is passed, the tab strip starts from an empty SearchTypeBean as before. The picker dialogs now deliver non-null data, so selectedType and the other fields can never be set to null. That only holds if SelectDialog's onItemClick really forwards the non-null adapter callback, which I should confirm.

A test should check that navigating to "/battery/library" opens this activity, and that tapping a later picker before an earlier one shows the tip and starts no loading. It should check that each picker reply, including a null one, dismisses loading and clears the list. Choosing a group should enable and show the query button. A BatterySearchQueryEvent should produce a BatterySearchEvent only after carList has delivered a non-empty list.